The week list adapter in the planner formats each row's start date through date-library calls with opaque names: a formatter type `b_2`, a builder `c` with single-letter methods, and accessors like `j()` and `c_()`. Nobody can tell what the "WK n" row's date label shows without tracing those letters. The adapter should use the date library's real, readable API. The rendered label must stay the same: the day of the month, its ordinal suffix, a space, and the short month name.

Today the adapter builds a formatter for each row with `new c().h(1).a(suffix).a(' ').g().a()`. The suffix comes from `CalendarFormats.ordinalSuffix(scheduleItem.getStart().j())`. The adapter then prints `getStart().c_()` with that formatter. I read this as: day of month with minimum width 1, then the literal suffix, a space, the short month text, and finally building the formatter. `j()` is the day of month and `c_()` turns the start into a local date. The related fragment and drawer code are moving to Joda-Time's named API in the same pass. So here I map each call onto its Joda-Time name: `DateTimeFormatterBuilder` with `appendDayOfMonth(1)`, `appendLiteral`, `appendMonthOfYearShortText` and `toFormatter`, plus `getDayOfMonth`, `toLocalDate` and `LocalDate.toString(formatter)`. The imports change to match.

I keep the per-row rebuild and don't hoist one formatter. The suffix is baked in as a literal and depends on each item's day, so a shared formatter would print the wrong suffix. Two things are worth a test. First, a given start date should produce the same string it does now, for example "1st" followed by the short month, and "22nd" on a two-digit day. Second, the short month text follows the device locale. Other screens probably still call the letter-named accessors on the same date type and still need a look.